The scripted device used to drive the app in tests falls short in several scenarios. If the player denies the permission prompt and the app asks again, the second prompt cannot be answered reliably, and the dialogs of a finished activity stay on screen. The player cannot pick an item from a list dialog or return a project file from a picker. `wait` does not give background threads real time, so tests poll in loops. Notifications never appear in the output. The device should behave like a phone in all of these cases so tests and play sessions read true.

Today `answerPermissions` takes `shadowOf(top()).getLastRequestedPermission()` and compares it by identity with the last request it answered. It then calls `top().onRequestPermissionsResult` directly. That ties "is a prompt on screen" to the shadow's record of the last request rather than to what the device actually displayed. `start()` already sees the `REQUEST_PERMISSIONS` intent and prints "asks the player for …". So the honest state is that intent. I will keep it in a `prompt` field, clear it when answered, and throw "no permission prompt on screen" when it is null. The answer then goes back through `shadowOf(top()).receiveResult` with the permission names and results extras, the way the system prompt returns a result. The framework's own dispatch, probably, turns that into `onRequestPermissionsResult`, instead of my calling it behind the activity's back. The new launch test pins this down: deny, tap the Allow button that asks again, allow, and the game activity must be on top.

That same test expects the screen to show only `[PublishActivity]` after the launcher finishes. Currently `destroy()` leaves the launcher's dialogs registered with the window manager, so `windows()` still lists them. A real device closes and logs them as leaked. I will call `WindowManagerGlobal.closeAll` with the activity's token and class name right after destroying it. Relatedly, `topWindow()` returns the last window in the list, whoever owns it. I will return the newest window whose layout token is the top activity's token or its decor's window token, skipping the decor itself, and fall back to the decor. The token check also covers a window added before it is shown, when its token may still be the activity token rather than the decor's window token.

For list dialogs I will add a `choose <text>` line. It walks the windows from the top down and finds the first visible `AdapterView` in each. For each position it builds the item view from the adapter, collects its texts with the existing `texts` helper, and calls `performItemClick` on an exact match. Otherwise it throws "no list item … on screen". Building views from the adapter, rather than reading the children on screen, also reaches items a long list has not laid out.

`wait` only advances the main looper's clock, so work on a plain `new Thread` never gets real time. The Twitter share test polls with sleeps and `wait 10` up to 50 times. I will first sleep in 10 ms steps, idling the main looper each time, while a thread named "Thread-n" in the current thread group is alive. The real time spent is capped at the smaller of the requested wait and 5000 ms. Then the clock advances by the full amount as before. The thread-group check keeps test-runner threads out, and the cap keeps a thread that never ends from hanging a run. The test can then just say `wait 2000`.

Two smaller gaps round this out. First, a `result … data=` value without a colon is taken as a path under the `start.root` property and becomes a file URI. Anything with a colon is still parsed as a URI, so a project file can be returned as a picked item. Second, the report prints each notification once, as title | text. Seen notifications go in an identity set, because `Notification` equality is not what I want.

Tests should cover the deny-then-allow flow and the screen after it, the back key cancelling the Facebook share dialog, and the Twitter composer reached after `wait 2000`. `choose` and notifications deserve their own cases once a scenario uses them.